The WeChat sign-in flow can only be exercised from the WXEntryActivity test itself. The only way to build the intent WeChat sends back to the app's callback Activity, with its resp bundle, token key, message content, SDK version, app package and checksum, lives inside that one test class. We now want app-level tests of the mine tab and login page. One of them should drive the same WeChat answer into WXEntryActivity after tapping "微信登录" and then check that the user lands back on the bookshelf signed in. Those tests need to build that intent too, without copying the checksum logic.

Today WechatLoginTest has a private answerFromWechat(resp). It builds an Intent aimed at WXEntryActivity, fills it with SendAuth.Resp.toBundle, and adds the "wx_token_key" and "_mmessage_*" extras the OpenSDK checks. It also computes the checksum with com.tencent.mm.opensdk.channel.a.b.a over the content string, the SDK version 0x28000000 and "com.tencent.mm". It uses the test's `app` field as the Context. Being private and reading instance state, nothing outside the class can reach it.

The new MinePagesTest in com.solnoza.xfxsjsb needs exactly this intent after it opens the login page and taps WeChat login. Duplicating it would mean two copies of a fragile set of extras and an unclear checksum call. If the SDK's expectations shift, they would drift apart. So I'm moving it to a top-level function in the same file, answerFromWechat(app: Context, resp). It stays in the wxapi package, where the other test imports it by name. The only real change is that the Context becomes a parameter instead of the class's `app`. The existing test passes its own `app`. A shared test-utility file would also work, but keeping it beside the test that documents J04 keeps the knowledge in one place. It also avoids a new file for a single helper.

The content string reads AppConstants.wxAppId when the intent is built, not when the function is declared. So callers must set wxAppId first, as the existing test already does before building the intent. The app-level test presumably gets it from its setup. That still needs a look, because the appid check will fail quietly if it's stale.

The login path from the mine tab needs more than this test helper. Route 23 in the nav graph has to actually show AuthScreen instead of nothing, and the composable-lambda shim must pass ComposableLambda instances straight through. That other work isn't part of this file. For this file the test should still pin down the same thing as before. The answer's code signs in, the activity finishes, and the auth result's state maps to "login". The new caller then proves the helper works from another package and Context.